The builder that opens the homework/exam edit screen has overlapping, confusingly named options for the same thing: editable, read-only, from-create. Callers disagree on what to pass, so it's unclear when the screen offers to save. I want one clear "unpublished draft" notion used consistently by every caller.

In TeacherHomeworkAct, both places that open the edit screen call setEditable. The first computes it from item.getFlag() == 0 && item.getIsIssue() == 0, the second from item.getIsIssue() == 0 alone. Elsewhere, CreatePaperActivity uses setFromCreate(true) and PendItemAdapter uses setReadOnly(false), all meant to say whether the screen may save. I'm collapsing these into a single setDraft on EditHomeworkIntentBuilder. It writes the "hasChanges" extra, which inject reads back into act.hasChanges with a default of false. Keeping several flags would leave the screen guessing which one wins.

Here the work is a pure rename. I keep both existing conditions exactly as they are and don't unify them, because the two code paths may legitimately differ and changing them would alter behaviour. The other callers move to setDraft(true) and setExam. Any remaining uses of the old setter names still need a look so the build compiles. A test should check that a draft item lands with hasChanges true and a published one with false.